The stepper component no longer compiles. The design system's spacing tokens are now reached under underscore-separated names such as padding_4, padding_2_0 and padding_0_5. The stepper still uses the old forms, like padding4, padding2_0, padding1_5, padding1_0 and padding0_5. The stepper needs to use the current token names so the module builds again. Its look must not change: the same outer padding, caption spacing and divider insets as before. Other components in the design system, such as the navigation bar, already use the underscore names.

Right now the stepper reads its spacing from UnifiedDesignSystemTheme.spaces using names like padding4, padding2_0, padding1_5, padding1_0 and padding0_5. Those names no longer resolve. The navigation bar code reads spaces.padding_7 from the same theme, so the current convention is probably an underscore after "padding" and between the parts of the number. The stepper uses the old names in three places. The first is StepperUDS, which sets paddingBetweenSteps and the horizontal, top and bottom padding on the BoxWithConstraints. The second is StepperStepView, for the caption's top padding and the start, end or horizontal inset that depends on whether the step leads, trails or sits in the middle. The third is StepDivider, for its one-sided inset.

The fix is a straight rename to the matching underscore token: padding4 becomes padding_4, padding2_0 becomes padding_2_0, and so on. I considered adding deprecated aliases with the old names to the spaces object so that callers keep compiling. That would keep two vocabularies alive, and nearby components have already moved to the new names. So I update the call sites and leave the theme alone. I am assuming each new token holds the same Dp value as the old one it replaces. If any value differs, the layout changes. The comment about padding being applied before BoxWithConstraints measures would still be exact, because the divider width is computed from maxWidth. I still need to check the token definitions to confirm the values match.

The logic itself stays as it is. The leading, trailing and centered caption branches keep their alignment. The divider still puts the inset on the end when isStart is true and on the start otherwise, and uses 0.dp on the other side. The test tags are built the same way. There may be other stepper-related files, previews or screenshot fixtures in the module that still use the old names. I need to search the project for any remaining paddingN forms so the whole module compiles, not just this file.

For tests, the existing test tags on the content container and each caption still work. A screenshot or layout test should confirm that the outer padding and caption insets measure the same as before. It should also confirm that the caption text of the first and last steps keeps its 0.5-step inset on the side away from the edge. That check is what would catch a token whose value shifted during the rename.